In EntryDetailContent, and in several sibling composable bodies, the key hash is copied into a throwaway boxed Integer local just before it is handed to its node setter. That intermediate adds noise to already dense node-setup code. The setter should take the key-hash value directly, and node setup must behave exactly as it does today.

Right now the row setup in EntryDetailContent assigns rowKeyHash to a local Integer named keyHash. It then passes that local to ComposerUtils.set along with TokenDefaults.SET_KEY_HASH, and calls ComposerUtils.updateKeyHash. The local has no other use. It only boxes the value, which the call would do anyway, so handing rowKeyHash straight to the setter gives the same result. The call order stays policy, locals, key hash, updateKeyHash, modifier. I would rather drop the alias than rename it, because a second name for the same value invites confusion. The same pattern appears in EntryDetailBody, EntryEditorContent, SyncSettingsContent and SettingsLanguageLambda, and the ScreenContentLambda call has an explicit cast that could also be removed.

The declared type of rowKeyHash matters. If it is an int, autoboxing at the call matches the old explicit boxing. If it is already an Integer, nothing changes at all. I still need to look at the declaration to confirm which one it is. A test should check that the node receives the same key-hash value as before and that updateKeyHash still runs right after it.